The handler for the single-city question no longer matches the APIs around it. It still uses the old way of loading the competition structure and the old field names on the saved negative-response record. Answering NO also tries to clear the saved city, which the settings config does not currently allow. The YES and NO answers should both work again: YES keeps the chosen city, NO clears it, and each records the answer against the competition and its season.

Today OnSingleCitySelected loads the structure up front with compStructureRepository.getStructure(pageId), because both branches need its seasonId. On YES it takes the first host city, stores it through ecSettingsConfig.setCity and saves a SingleCityNegativeResponse built with pageId, negativeAnswer = false and seasonId. On NO it calls setCity(null, pageId) and saves the same record with negativeAnswer = true. The repository and the response model now use getCompetitionStructure, a season property, and the fields competitionId, negativeResponse and seasonYear, so I have to bring the call and both constructor sites in line with them. I'll also fix the comments that still mention seasonId and negativeAnswer. I keep the single up-front fetch instead of moving it into each branch, since both branches still need the season.

The null city on NO is the real edge case. setCity takes a non-null EventCompanionCity in the ECSettingsConfig interface and in EventCompanionSettingsConfigImpl, and EventCompanionActiveCityService.updateActiveCity is the same. I'll widen all three to accept null. preferences.saveActiveCity and activeCityDataStore.saveCity still need a look to confirm they handle null as "no city". I should also check that season has the same type that seasonYear expects. A test should check that YES saves the first host city with negativeResponse false and that NO clears the city with negativeResponse true, both with the right competitionId and seasonYear.